The favorite-group detail screen is hard to read. The loop variable is called `startId` when it holds a contact's id, and a single `List<Long>` is called `contactId`. A redundant alias of the member list is passed into the "members changed" dialog. The SMS permission request uses a bare 104 instead of the named request code in `ManifestUtil`. I want the names to say what they hold and the request code to come from `ManifestUtil`. Behaviour must not change: the same chat opens, the same SMS is sent after the grant, and the same editor appears.

The screen builds `users` from the group's contacts, putting the logged-on user first and the others after. It then compares that list with `savedUsers` in two passes, treating both as sets. If they differ, it shows an `AlertDialog`. The dialog's callback updates the conversation id and opens the message view with the member list. Every loop that walks these ids names its variable `startId`. That name suggests a range or a starting point, not a contact. In the edit handler, a list of ids is named `contactId`, which reads as one id. These names mislead anyone checking whether the set comparison is right.

I will rename the per-element variable to `contactId` in the building loop and in both comparison loops, and the edit-handler list to `contactIds`. Each rename stays inside its own scope. The loops do not nest and the edit handler is a separate method body, so reusing `contactId` as a loop name does not clash with anything. The calls to `FavoriteGroupManage.ShowEditGroup` for the customer group and the favorite group then take `contactIds`. Nothing else in the calls changes.

The `groupUser` alias exists only because the anonymous click listener needs a final reference. I want the listener to use `users` directly. That works only if `users` is declared final or is effectively final and the project's Java level accepts capturing effectively final locals. I still need to check where `users` is declared and that nothing reassigns it after the comparison. If either fails, the alias has to stay. `imConversation` serves the same purpose for `conversation`, and I leave it as is. Both `users` and the alias point to the same list object, so `OpenMessageView` gets exactly the same data either way.

For the SMS request, I considered adding a local constant. `ManifestUtil` already defines `SEND_SMS_CODE`, and its `onRequestPermissionsResult` switches on that constant. It runs the stored callback only when the returned code matches `gRequestCode`. So the request code has to be that exact value, or `grantSuccess` never calls `Util.SendShortMessages(phones)`. I still need to confirm that `SEND_SMS_CODE` equals 104. If it does not, the current code is probably landing in the wrong case or none at all. Either way, using the shared constant is what the dispatcher expects. The comment that cites request 104 should name the constant too, so it does not go stale. The call screen is doing the same thing with `CALL_PHONE_CODE` in place of 102.

I am deliberately leaving the logic alone. That covers the early return for a group that holds only the current user, the order-insensitive comparison, and the re-read of members on each edit click. This is only about names. Folding the two comparison loops into a set equality check is tempting, but it belongs in a separate change. It could also alter how duplicates in either list are handled.

A test should check three things. First, opening a group whose members differ from the saved conversation shows the dialog, and confirming it opens the message view with the current user first in the list. Second, when SEND_SMS is not yet granted, granting it sends to the collected phones, and denying it sends nothing. Third, the customer-group and favorite-group edit screens still receive the current member ids. It should also confirm that the project compiles with the anonymous listener capturing `users` directly.